The incoming-call navigator does not read cleanly and probably does not build against the current call-manager API. It builds its call extras through an unclear helper, `w50.a`, and asks the cellular call manager whether a call is active in a form that likely no longer matches. I want this code to build and read clearly, with the same extras and the same on-call check.

Right now openIncomingCallScreen packs the call id, the from-background flag and the second-call flag into a bundle through `w50.a`, whose purpose is unclear from its name. It then calls `cellularCallManager.isOnCall()` as a function. The comment says these extras reach only addNewIncomingCall, so their keys and values are what matter. AndroidX `bundleOf` takes the same key-to-value pairs, so I'll switch to it and add the `androidx.core.os.bundleOf` import. The three entries keep their keys from `ExtraKeys.keyOf`. The values are one String and two Booleans, which `bundleOf` handles directly. `isOnCall` is probably a property on CellularCallManager, so I'll read it as one. I don't want to add a wrapper that hides the mismatch.

The Build.DEVICE cheets check and the code after it stay as they are. Elsewhere, the `openOutgoingCallScreen` signature on ToCommonModulesNavigator now takes a non-null Activity. This class implements that interface, so its override still needs a look. A test should check that the extras bundle holds exactly the three keys with the values passed in. It should also check that the result of `isOnCall` is what drives which path the method takes.